The category salon list and the "Book online" salon list each build their own copy of the request for one page of salons. That request covers tab, sort (relevance, rating or nearest to the saved location), filter, offset, type, search and the user id. The two copies already differ in form, so any change to the request has to be made twice and they can drift apart. Both screens should send the same request from one place, so the server gets consistent parameters and future changes happen once. Nothing the user sees should change.

Today CategorySalonListScreen builds a JSONObject inline just before calling httprequest.getSalonData. It always puts cat_id from Utils.catid. For a "relevance" sort it sends an empty rating and empty lat and lng. For "rating" it sends rating "High" with empty lat and lng. Any other sort sends an empty rating. It also reads PREF_LATITUDE and PREF_LONGITUDE from prefs into Constants.lat and Constants.lng when they are not empty, and it sends those coordinates only when Constants.lat is not 0.0. After that it adds userid when pojo and its data exist, then filter, offset, type (mPopCatType) and search. SalonListScreen builds the same keys, but it folds relevance and rating into one branch with a ternary.

I checked the two branches against each other. They come out the same for every sortSelect. Under relevance or rating, the ternary gives "High" only for "rating", which matches the explicit two-branch version. So one builder can serve both screens without changing what either one sends. The real problem is the duplication, not a bug in either copy.

I'll move the body into a static method on CategorySalonListScreen. It takes the preference model, the RegisterPojo, the sort, the filter, the offset, the type and the search keyword, and returns the JSONObject. It throws JSONException, and both callers already catch Exception around the call. I considered a separate helper class. But a package-visible static next to the screen that owns the category list keeps the change small, and SalonListScreen can call it by class name. I'll keep the explicit three-way branch rather than the ternary because it reads more plainly. I'll add a short doc comment noting that SalonListScreen sends the same request, so whoever edits it knows there are two users. The method needs imports for PreferenceModel and JSONException. In SalonListScreen the JSONObject import becomes unused and should go. Its TextUtils and Constants imports may now be unused too, and that still needs a look.

One behaviour moves along with the body and I want to keep it as it is: the builder writes to the global Constants.lat and Constants.lng as a side effect. A static method writing globals is not ideal, but other code probably reads those values. Changing that here would widen the scope, so the method keeps the same writes. The lat check still looks only at Constants.lat being non-zero. A saved latitude of exactly zero, or a stale Constants.lat from earlier, behaves exactly as before. Double.valueOf on a malformed pref string still throws NumberFormatException, and the callers' catch still logs it.

The type parameter matters here. The category screen passes mPopCatType and the other screen passes its own type field. Both go out under the "type" key. Utils.catid is still read inside the builder rather than passed in, and both callers also pass it separately to getSalonData, as before.

A test should call the static method directly with a stubbed preference model. It should check that "relevance" gives empty rating, lat and lng, and that "rating" gives rating "High" with empty coordinates. For a distance sort, it should check that saved coordinates come through and update Constants.lat and Constants.lng, and that an empty latitude pref with Constants.lat at zero gives empty strings. It should also check that userid is left out when pojo or its data is null, and that filter, offset, type and search pass through unchanged. Since TextUtils is an Android class, the test probably needs a Robolectric-style runner or an instrumented setup.